Our test harness can only answer a permission prompt with all-allow or all-deny. It cannot answer the system dialog a screen opens for a result, such as the prompt to turn location on. It also cannot rotate the top screen or report which screens are open. So we cannot test the spot picker when location settings are off, or when the person grants only approximate location. There is one more problem: file-sharing folders kept in a process-wide cache leak from one test to the next. We want the harness to cover these cases, and we want every test to start clean.

Right now answerPermissions(boolean) fills every result with either PERMISSION_GRANTED or PERMISSION_DENIED. When it allows, it grants all requested permissions through the shadow app. This means a test cannot play a person who grants ACCESS_COARSE_LOCATION and refuses the fine one. SpotsActivity is being changed to accept either grant, so the test needs that mixed case. I'll keep the boolean form and route it through a private overload that takes a Predicate<String>. The new public varargs form builds that predicate from the names the test says are allowed. The loop then decides each permission on its own and grants only the ones the predicate accepts. A Predicate is better than adding another flag, because the one loop serves both the uniform case and the named case.

The location-settings flow uses an IntentSender request. ShadowActivity keeps it as getLastIntentSenderRequest(). Nothing in the harness replies to it yet. SpotsActivity now has an onActivityResult override for REQUEST_CHECK_SETTINGS, so the reply has to arrive through the real activity-result path. I'll call Activity's dispatchActivityResult by reflection, with the request code from the shadow and the result code the test gives. That is the same kind of reflective dispatch answerPermissions already does. If no request exists, the method should throw an AssertionError with describe(), the same way the "no permission prompt" case fails. After that it runs the looper for 200, like the other answers.

I'll also add two small helpers. rotate() recreates the top controller, makes it visible, and gives it window focus. screens() lists the classes of the activities in the stack, bottom first. They are cheap to add and let tests check recreation and navigation directly.

The FileProvider leak comes from its sCache static map, which holds parsed path roots for the whole process. Each test sets up folders of its own, so a stale entry can point a later test at the wrong root. The reset method that already clears the gms fakes is the right place to clear that map, through reflection on the private field. If the field ever moves, a hidden failure would be worse than a loud one, so I'll turn a ReflectiveOperationException into an IllegalStateException.

The new ExploreJobsTest case is the main check for all this. FakeLocation.setSettingsSatisfied(false) starts with settings off. The test opens the picker, makes settings satisfied, and answers the system dialog with RESULT_OK. It then allows only ACCESS_COARSE_LOCATION and waits until "Brouwersdam" shows up. That covers the per-permission results and the activity-result dispatch together. The order matters: the settings dialog is answered before the permission prompt, so this test depends on SpotsActivity asking in that order. Tests that call answerPermissions(true) or (false) should behave exactly as they do now.